In the comments screen, the map that carries one comment's delete details (its code under "postCode" and its list index under "position") is named `comments` in both the delete method and the adapter's success callback. That name reads like the comment list itself and is easy to confuse with `commentRes.getComments()`. Please give it a name that reflects what it holds, with no change in behavior.

Right now the adapter's `onSuccess` receives a `Map<String, Object>` and passes it straight to `deleteComment`. There it supplies "postCode" as the request's "commentCode" and "position" for removing the item from `commentRes.getComments()` and notifying the adapter. Both places call this single-comment map `comments`, so a line like `commentRes.getComments().remove((int) comments.get("position"))` looks as if it mixes two collections. The Javadoc already describes the map as holding a code and a position, so the name is the only thing out of step.

I'm renaming the parameter to `commentParams` in both `deleteComment` and the `onSuccess` override and updating every use inside them. That is a local rename only: the keys, the casts, the request field name and the callback flow stay exactly as they are. I'm not changing the map into a typed object, because that would mean touching `CommentAdapter` and the callback's generic type, which is more than this clarity fix needs. The third argument to `notifyItemRangeChanged` still uses the map's size. I leave it as it is here, but it probably deserves a separate look. Since behavior doesn't change, there's nothing new for a test to check beyond confirming that deleting a comment still removes the right row.